The Kumonga spider has earlier growth stages, stage 1 and stage 2, that exist as their own entity types. Only stage 3, the small Kumonga, the adult Kumonga and Kumonga Prime have renderers hooked up on the client. Stage 1 and stage 2 have none, so spawning one on the client fails or leaves the creature invisible, and the growth line cannot be used in play. Both earlier stages should render with their own look, the same way the later stages already do, so that players can see the whole growth progression.

The client renderer registration method handles each mod entity type from LegendaresCreaturesDeTerrorModEntities with a call to event.registerEntityRenderer inside the EntityRenderersEvent.RegisterRenderers handler. The Kumonga group covers KUMONGA, KUMONGA_STAGE_3, SMALL_KUMONGA and KUMONGA_PRIME. There is a comment that says stage 3 and the small Kumonga are separate types, each with a renderer of its own. KUMONGA_STAGE_1 and KUMONGA_STAGE_2 have no registration in this method. The likely cause is that their entity types were registered elsewhere, or are being added now, but no one wired up the client side. The game then has no renderer to look up when such an entity appears.

The fix uses the same pattern as stage 3. I add two registration calls that pass constructor references to KumongaStage2Renderer and KumongaStage1Renderer, and I add the two imports. I could reuse KumongaStage3Renderer or KumongaRenderer for the early stages, but each stage is a distinct type and is probably meant to have its own model and scale. A renderer that is generic over the entity class would not type-check cleanly against a different EntityType anyway. I place the calls next to stage 3 with a short comment noting that call order does not matter, since every type is looked up on its own. I also expand the Javadoc to say the renderer is built later from the supplied constructor, so a reader does not expect any rendering work to happen in the event itself. I add a note on HEDORAH_ATTACK explaining why it needs its own registration apart from HEDORAH.

Outside this file, the two renderer classes in the client renderer package need to exist, and so do their models and textures. The KUMONGA_STAGE_1 and KUMONGA_STAGE_2 entries in the entity registry must also exist. All of this probably belongs to the same body of work, but it still needs a check. The .get() calls rely on the entity registry being populated when the event fires, which the existing Javadoc already states.

To test this, I start a client and spawn or summon each of the two stages, then confirm that each one renders with its intended appearance and that the client does not crash. I also confirm that stage 3, the adult Kumonga and Kumonga Prime still render as before. A lightweight check could assert that each Kumonga entity type has a renderer registered after client setup.